The test orderItemsOpenTheProductOnlyWhenTheStoreAllowsIt in ScreensTest is flaky. When it leaves the orders screen while the store is still answering, it assumes the order was never placed. If the store answers first, the cart is emptied and later steps fail. The test should check that nothing leaks onto the screen and still run reliably whichever way that race goes.

Right now the test adds a mug to CartRepository.cartItems and opens a fresh MyOrdersFragment. It presses back straight away and then waits until the current screen is MyOrdersFragment listing "Your cart is empty". That wait can pass against the old fragment while the abandoned one is still alive. Worse, the test assumes the store never answered. If the answer lands before the fragment is torn down, the order is placed and the cart empties. The later step that reopens orders and expects "total 24.00" then has nothing to total.

I'll keep the abandoned fragment in a variable and wait until its activity is null, so it is truly detached. Then I'll assert that the only visible entries starting with "Your" or "Order " are exactly "Your cart is empty". That pins down that nothing from the left screen shows up, and it is stricter than a contains check. To handle both outcomes of the race, I'll put the mug back only if the cart is empty, and not try to force one ordering. The rest of the test then runs from the same state every time.